The Kotlin names for the dial parameter correlation lookup data misspell "correlation" as "corelation" in types, functions, fields and parameters. The names should use the correct spelling, so the code reads correctly and is easier to search. The server's JSON key and the database table stay as they are.

The parser `parseDialParameterCorelations` reads `code`, `status`, `data.version` and the `data.lookuptables` array into a `DialParameterCorelations` holding `DialParameterCorelation` rows. Any `ElementNotParsed` becomes a `PropError`. The misspelling then spreads into `loadVersion`, `updateAppState`, `insertIntoDB`, the `ParameterCorelations` table object and the `dialsParameterCorelations` request builder. I will rename all Kotlin identifiers to the "Correlation" spelling, including the `correlationIdParam` field and the local `correlations` lambda name.

The JSON key `"corelationIdParam"` is part of the server response and must stay as it is. The table name `"parametercorelations"` is persisted schema, so renaming it would need a migration. Only the symbols change. The callers and imports across the other files have to follow. I should also grep for any leftover references, probably in tests. A parsing test should confirm that a response with `corelationIdParam` still fills `correlationIdParam`.